Deferred loading in the ad web view still depends on the old load checker, which the web options no longer use; readiness now comes from the options' cache. A retry in deferred mode also leaves the error view covering the page. Queued loads must finish without being deferred again.

Right now `scheduleLoad` posts a `LoadTask` only when `webOptions.getLoadChecker()` is non-null. `LoadTask.run` now asks `getCache().canShow` and `getCache().canLoad`, so the guard has to test `getCache()` instead. Otherwise the task could run against a null cache, or loads could be dropped for the wrong reason. When there is no cache the request is still dropped after `loadUrl`/`postUrl` have recorded the mode, which matches the existing comment. The base `retryLoad` now calls `hideError()` before `reload()`. The deferred branch only calls `this.reload()`, so it needs the same `hideError()` to keep retries consistent.

The queued tasks have to end in a real load. If they called `reload`, `loadUrl` or `postUrl` on the view, the overrides would schedule another task and the load would never finish. I will add package-level methods that call the `super` versions directly. The ready and dispatch tasks probably still need to be switched over to them, and that needs a check. Tests should cover three things: with a null cache nothing is posted; a ready cache ends in exactly one direct load with no rescheduling; and a deferred retry hides the error view.